The Robolectric job tests label themselves with job numbers. This file's KDoc says "Jobs 43 and 44", and each test comment starts with "Job 43:" or "Job 44:". The numbers point to an outside list that a reader of the test suite may not have and that can be renumbered. The comments should say what each test checks without depending on those numbers. The same cleanup is wanted across the other job test files in the suite. It matters because stale or unexplained numbers mislead readers and make the tests harder to maintain.

Today the class comment of PowersAndBonusesJobsTest opens with "Jobs 43 and 44 from the roster's options tab". Every test above a @Test method carries a prefix such as "Job 43:" or "Job 44:". The text after the prefix already describes the behaviour well. Examples are the captain knowing Smite, the power left to a roll, a picked power taken back, the optional power replacing Smite, the squad earning Steady Aim, the plural count of squads waiting for honours, and the army swearing the Oath of Stone. So the numbers add no information a reader can use inside the code.

The trouble is that a job number only means something next to a list kept somewhere else. If that list is reordered, renumbered or simply not at hand, the labels become noise, or they mislead. The same pattern runs through the sibling files: the loadout tests for jobs 33–38, the unit, detachment and roster list tests, the option relations tests, and the debug menu test. I want the whole suite treated alike rather than only this one file.

I am choosing to strip the numbers rather than replace them with something like a link or a tag. The descriptive text stands on its own. Each class is already grouped by screen, here the roster's options tab, so the grouping the numbers once gave survives. Once the prefix goes, each comment starts with a capital letter, so "the captain knows Smite" becomes "The captain knows Smite". In the KDoc, "From the roster's options tab: …" keeps the sentence whole. In a few other files a number carries a branch note, such as "Job 36, other branch" or "Job 37, rule". There the note stays as "Other branch:" or "Rule:", because it still tells the reader something. Where a sentence names jobs as its subject, as in the debug menu test's "Jobs 61 and 62 stay off in this build", I rewrite it as "The overrides stay off in this build" so the sentence still reads. The roster list file's "Jobs 16–19" becomes "The roster list", which says what those jobs covered.

The risk to watch is a comment that holds two lines. The takes-back-a-picked-power comment runs onto a second line, and so does the additive-item comment in the v2 loadout file. Only the first line changes, and the continuation must still join to it grammatically. Every comment must keep its meaning after the cut. The class names stay as they are, for example PowersAndBonusesJobsTest and UnitLinksAndBladesJobsTest, even though they still say "Jobs". Renaming them would touch more than comments and is a separate decision.

No code path changes, so there is nothing new to test. The check is that the file still compiles and that every test here still runs and passes unchanged. A search across the test sources for "Job " followed by a digit should come back empty, which shows no numbered reference was left behind in the files I touch.